The bursting-field command still declares its report-definition locals as ReportDefinition, but the document's getReportDefinition now hands back the command layer's ReportDocument4 model. The command needs to compile and operate against that model again, so that adding and undoing bursting fields works consistently with the other commands.

AddBurstingFieldCommand uses the definition in three places: the duplicate-name check before construction finishes, execute(), which calls addField with the caller's own field object, and undo(), which checks that the field still exists before removing it. All three hold the result of getReportDefinition() in a ReportDefinition local. The base Command2.getDefinition, ReportCommand4.getReportModel, and the row, object and format commands are all moving to ReportDocument4. This command should follow, otherwise it no longer matches what getDocument().getReportDefinition() returns. The smallest fix is to retype the three locals. Casting or wrapping would only hide the mismatch.

I am relying on ReportDocument4 offering findField and addField with the same meaning as before. That is probably true, but it still needs a look, along with whatever removal call undo uses further down. Nothing else in the logic changes. A test should add a bursting field, check that a duplicate name is rejected, and confirm that undo removes exactly the field that was added.